The search-location code for editing a place reads the current selection through an unclear short accessor, `d()`, on the view model's LiveData. Related code elsewhere does the same with `j`/`k`. These calls are hard to read and review. Calls should use the standard, readable LiveData API, with unchanged behaviour.

Right now `SearchLocationEditRunner.run` reads `viewModel.selectedLatLng.d()` twice. It takes the latitude and longitude from the result, and each one falls back on its own to the fixed coordinates when the read gives null. That result then goes to `searchLocationUseCase.searchLocations` together with the query. `d()` appears to return the LiveData's current value, but the name says nothing about that. In the same way, the setters `j` and `k` elsewhere appear to match `postValue` and `setValue`. I am replacing `d()` with the `value` property. The null-safe chaining and the two separate fallbacks stay exactly as they are. If the selection is null, or the read is null, both coordinates still fall back independently.

The same renaming is spread across the project. Sibling runners such as `SearchLocationRunner` and `AccountMenuClickHandler` read through `value`. Writes go through `postValue` or `setValue`, matching whichever of `j` or `k` each call used before. Mixing the two up would change when observers are notified, so I must keep the thread semantics as they are. I still need to check whether any remaining `d()`/`j`/`k` usages rely on those short names. A test should pin the result: with no selection the search receives the fallback coordinates, and with a selection it receives that selection's latitude and longitude.